When a device on the local network, or the news server, answers with something that is not a JSON object, such as a bare "OK" or a plain-text error page, the app crashes inside a background callback. Such answers should be ignored quietly: a host that answers this way is simply not listed, and no update prompt appears.

In both callbacks in Utils, the one that builds the device list during search and the one that checks firmware news, the code calls JsonParser.parseString(json).isJsonNull() outside the try block. The try only catches JsonParseException. Plain text like "OK" parses leniently as a JSON primitive, so isJsonNull() is false. Then getAsJsonObject() throws IllegalStateException, which nothing catches. Text that fails to parse at all throws JsonParseException from the check itself, and that call is not inside the try either. I'm moving the null check inside the try and catching JsonParseException and IllegalStateException together. That way every parse and cast in the runnable is covered, and nothing is added beyond skipping the answer.

DimokAPI has the same pattern, so it needs the same guard where it parses device state. Where the modes screen and the real-mode builder would be left with nothing, it should probably show the network-error toast and close instead of throwing RuntimeException. Tests should cover three things. A host answering "OK" does not appear in the search list. A news.json that is plain text produces no dialog while the real news still shows. A non-JSON status answer leaves the Work screen unchanged.